When a screen builds more than one care list, each list ends up behaving like whichever was built last. An "updatelist" broadcast, a delayed reload, a date-range selection or incoming results can query or render the wrong record type through the wrong presenter, so a list can show another list's data. The update receiver also stays registered after the view leaves the screen. Each list should keep using its own type and presenter for all of this. It should only react to update broadcasts while it is attached, and start reacting again when reattached.

Right now the view keeps its record type and its presenter in two static fields, careType and presenter, and the constructor overwrites both each time. The first load posted from the constructor is only partly fine: it branches on the captured constructor parameter, but it calls the static presenter. Everything after that reads the statics: the updateReceiver's onReceive, loadDataDelayed, showBloodItems when it picks the adapter mode, and the date-range listener in selectTimesAction. So once a second CareListView exists, the first one reloads with the second one's type and calls the second one's presenter. Results then come back to the wrong view, and showBloodItems builds an adapter using the last-built type.

The cleanest fix is to give each instance its own copy. I'll add per-instance fields for the type and the presenter, set in the constructor next to the static assignments. Every instance path then reads those fields: the receiver, the constructor's delayed runnable, loadDataDelayed, showBloodItems and the date picker listener. Where a method already refers to careType or presenter, I'll declare locals with those names, filled from the instance fields, at the top of the method or just before the anonymous class is built. That shadows the statics, so the branching bodies stay as they are and the change stays small and easy to review.

I'm keeping the statics instead of removing them because loadCareData still reads them, and it is probably reached from places that have no instance to hand. Changing its signature would ripple into callers I would have to track down separately. So the statics stay for that one path, with the same "most recently built view wins" behaviour it has today. I'll rewrite the field comments to say that only loadCareData depends on them now.

Then the receiver. The constructor registers updateReceiver on getContext() for every view built, and as far as I can tell it stays registered for as long as that context lives. That keeps detached views reloading and holds on to them. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, tracking the state in a boolean. The flag matters for two reasons. Registering in the constructor and again on the first attach would add a duplicate registration. And calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException. So the constructor sets the flag after registering, attach only registers when the flag is clear, and detach only unregisters when it is set.

There are edge cases. A view that is built but never attached still holds the registration from the constructor, since no detach callback ever fires for it. I'm leaving the constructor registration in place so that existing behaviour before first attach doesn't change. A view that is detached and reattached gets exactly one registration back. The constructor's delayed first load now takes the presenter from the instance field, but it still branches on the captured type, which already equals mCareType.

For tests, I'd build two views with different types, type 2 and another, and send an "updatelist" broadcast. Each view's own presenter should be called with the method that matches its own type and empty range strings. showBloodItems on the first view should use its own adapter mode even after the second view exists, and the same should hold for loadDataDelayed and a selected date range. Finally, after detaching a view, a broadcast should not reload it, reattaching should make it respond once, and detaching twice should not throw.